In the wall measurement code, two local names for transformation matrices say the opposite of what they hold. One is called world_TDepth and the other openGlTDepth_array, but each actually holds the inverse: a transform from the world (ADF or OpenGL) frame into the depth camera frame. One of them even carries a comment admitting the name is wrong. Anyone reading or changing the plane-pose math can easily apply the wrong direction. The names should match the frame convention used elsewhere, with no behaviour change.

Both plane-pose paths work out "up" in depth camera coordinates, so it can be paired with the point and normal. In the ADF path, adfTdevice is cloned, multiplied by getDeviceTDepthCamera(), and then inverted. That gives a matrix mapping ADF into depth, yet it is named world_TDepth. In the OpenGL path, Matrix.invertM fills openGlTDepth_array with the inverse of openGlTdepth. The comment there says "despite its name the array holds the inverse". The code elsewhere reads aTb as "maps b into a", as in adfTdevice, depthTplane and openGlTdepth. By that reading both names point the wrong way. The math itself is correct.

I'll rename them to depthTAdf and depthTOpenGl_array, which name the real direction. I'll also drop the apologetic part of the OpenGL comment, since the name now explains itself. Another option is to leave the names and lean on comments. But a comment that contradicts the identifier is exactly the trap here. The name is what people see at the call site of rotateVector or multiplyMV.

Nothing else should change. The clone stays, so adfTdevice can still be multiplied in place later. The ADF comment about the depth frame stays as well. The w = 0 up vector and the float narrowing are untouched. Both variables are local, so no callers are affected. Tests probably need nothing new. Any existing check that the plane pose matches a known wall orientation should still pass with identical numbers, which confirms this is a pure rename.